In the recommended-shops strip on the daily good shops screen, badge marks stick to the wrong shops. After scrolling, a reused card can still show the previous shop's threshold, quotation, deposit, warehouse or "important" badges, even when the new shop qualifies for none of them. Each card should show exactly the badges its own shop earns: shop type 3, state "2", VIP above zero, money above zero, or marked important. No leftover badges should appear.

In the adapter's convert method, each badge (tv_yicangku, tv_menxian, tv_baojia, tv_baozhengjin, tv_zhongdian) is switched to visible only inside an if. Nothing ever hides it again. BaseQuickAdapter's setGone(id, visible) takes a visibility flag, so a false condition should pass false. The current code simply skips the call instead. Because RecyclerView recycles item views, a card bound to a shop with, say, state "2" keeps tv_menxian visible when it is rebound to a shop without it. The fix is to always call setGone with the condition itself, so every bind sets every badge in both directions. I could add an else branch to each if, but passing the boolean directly is shorter and leaves no branch to forget. The conditions stay exactly as they are: getShopType() == 3, "2".equals(getState()), getVIP() > 0, getMoney() > 0 and isIsImportant(). This only runs when shopinfo has an entry, which is also unchanged. I'll rewrite the comment to say badges now track their condition.

The shop list adapter has a similar pattern for the description box. There, iv_des is hidden when the description is empty. I'll clarify its comment there too. A test should seed shops with no VIP, money, filing or description. It should scroll through the recommended strip and assert that tv_menxian, tv_baojia and tv_baozhengjin are GONE on each later card. It should also check that list rows for those shops carry no stale description text.